The S/MIME processing service cannot get the stored MIME body of a message or the current account settings from the app's shared components, so encrypted messages are not processed. It should read both from the app-wide holders and keep its existing null handling.

Today the service asks the app graph for two collaborators: one that reads a message's stored MIME content from a Uri, and one that supplies account settings. It then calls read and getSettings on them. The graph does not seem to provide these accessors yet, and those method names probably do not match what the stores expose. I want to check MimeBodyStorage and AccountPreferences to confirm that readBody and getCurrentSettings are the real methods. I could add wrapper types or rename the store methods. Instead, I will add default accessors on ApplicationInjectionGraph that simply return getMimeBodyStorage() and getAccountPreferences(), and I will call the methods those stores already have. This keeps the service's accessor calls on the graph the same and leaves the stores alone.

The existing guards still matter. When the body read returns null, the code still falls through to markProcessed, so the message is not picked up again. isSmimeEnabled must return false unless the account is managed, the settings are non-null, and S/MIME is allowed. Tests should cover each of these false cases and the one true case. They should also check that a null body still marks the message processed.